The summary screen's bottom action bar no longer builds, because the shared action button and the image-select sheet it uses have renamed their parameters. Update it so the image and camera buttons and the picker sheet behave as before.

Today `SummaryBottomAction` passes `needMarginStart = false` to both `DescActionButton` calls (image and camera). It also hands the image-select sheet an `onDismissRequest` lambda that sets `showImageSelectBottomSheet` back to false. The shared components have moved to new parameter names, as part of a wider rename across the project: `isSort` becomes `isReorderable`, `onSubItemLongPress` becomes `onLongClick`, and the category item parameters change too. These call sites now refer to names that no longer exist. I'd rather rename at the call sites than keep old-named aliases in the components, since every other caller is moving as well.

The button now takes `highlighted`. Passing false there probably keeps the plain, unemphasised look, but I need to check that the new parameter's meaning and default really match what `needMarginStart = false` gave these two buttons. The sheet's close callback becomes `onClosed`. It must still reset `showImageSelectBottomSheet`, or the sheet cannot be reopened after a swipe-away. The picked-image path already resets it itself. I should also check whether the camera sheet's callbacks were renamed. A test should cover three things: tapping image opens the sheet, closing it without a pick lets it open again, and picking calls `onImagePicked` and closes the sheet.